On the place list's filter screen, ticking a box makes the accept button appear, but accepting does nothing useful. The ticked choices never become the list's filter, the list under that tag is not reloaded, and the user is not taken back to it. Accepting should store the chosen boxes as the current filter, make the list reload with them, and return to that list. Nested categories must count too. Without this the filter screen is decoration only: users pick filters and see no change in the places shown.

Today PlaceListFilterPresenter manages the filter tree well. Ticking and unticking boxes toggles isShowAccept. Nested categories are walked, and ranges such as the delivery price are tracked. Reset clears the FilterStore. Nothing turns the ticked state into FilterStore.currentFilter, though. The presenter also has no way to tell the list screen that it should reload. Its constructor takes only the two tags, the Router, the store and AppResources, so it can navigate and clear, but it cannot signal another screen.

I'll add an accept handler. It collects the ids of every selected CheckBoxItem by recursing into CategoryItem children, because a box deep in a subcategory is as much a choice as one at the root. It joins the ids with commas and writes the result into currentFilter. Sorting and the delivery price range have no request parameter, so they stay out of the filter string. I'll note that in the doc comment so the omission doesn't look like a bug. If nothing is ticked, the joined string is empty, which the store should treat as no filter. That is probably what clear produces, but it needs a look.

For the reload I'd rather not have the list poll the store or re-read it on resume. The project already has ScreenResults in app.navigation2 with observeTrigger, so I'll inject it into the presenter. The presenter fires a trigger keyed by a companion constant, ACCEPT_TAG, plus the list's placesTag. The list screen under the same tag subscribes to that key and reloads. Keying by tag keeps two lists with different tags from reloading each other. After firing, the presenter calls popToTag with the tag, falling back to an empty string when the tag is null, so the user lands back on the list.

Other code has to follow the new constructor parameter. The DI wiring that builds the presenter needs to pass ScreenResults. The list side needs to observe the trigger for its tag and reload, and that code still needs a look. In this test, attach simply passes a fresh ScreenResults().

This test currently also carries an end-to-end check that builds a PlaceListLoader over a StubBackend, sets the filter to a tag and checks the narrowed and reset lists. That belongs with the job-level test that drives the real app from its start and now covers accepting a filter and seeing the list reload. So I'll drop it here, along with its loader, SingleCache, Observable and StubBackend imports, and narrow the class comment to the presenter's rules. The checkbox test then pins down the new behaviour directly. It ticks a box, checks that accept shows, accepts, and asserts that store.currentFilter equals that box's id. Then it unticks and checks that accept hides again. The nesting and range tests stay as they are.